On a TV the app still shows the action bar's up arrow, even though the remote has a back key. The app also has no clear notion of being driven by a remote's keys. TV screens should drop the up arrow and behave well for key navigation, because a remote has no touch input.

Right now DeviceFlags.initialize works out isTv from the UiModeManager mode type, isTablet from smallestScreenWidthDp of at least 600, and isTestDevice from a system setting. Screens probably turn on the up arrow unconditionally, or check isTv themselves in scattered places. I want two intent-level static flags instead. One says whether the home-as-up arrow is shown; it defaults to true and becomes !isTv at initialize. The other, keyNavigation, marks remote-key input and equals isTv. Callers then ask about behaviour, not device type, and a later case such as a keyboard-only device could set these flags on their own without touching every screen.

The default of true matters. Code that runs before initialize, or in tests that never call it, keeps today's up-arrow behaviour. The other files still need work: the activities that call setDisplayHomeAsUpEnabled should read showHomeAsUp, and focus or key handling should check keyNavigation. A test should set the UI mode to television and check that the arrow is hidden and keyNavigation is true. It should also check that a normal phone keeps the arrow.